The buy popup's order placement no longer builds against the project's current networking layer. It still uses the old ApiService accessor, the old result package with its apiError builder, the old showLogin call and the old logDebug extension. Placing a paid order should work through the current network client and result type with the same behaviour: logged-out users are sent to login and get an error, and request failures come back as an error result instead of a crash.

Today PlaceOrderCoroutine checks isLogin. If the user is logged out, it calls userService.showLogin on Main and returns ApiResult.apiError() without sending anything. Otherwise it wraps ApiService.get().placeOrder in NetResultHelper.loadAndResolve, passing productId, couponKey, payMethod and expectedPrice one by one. A thrown exception becomes apiError carrying the client_net_err string. The sibling classes, PlaceOrderByCoinCoroutine and OrderDetailLoader, are moving to the same new layer, so I'll keep this class in step with them. That means importing network.apiService and apiresult.ApiResult, building results with ApiResult.fail, and calling navigateToLogin. The new placeOrder takes the whole CreateOrderBo, so I'll pass createOrderBo directly instead of picking fields out of it.

loadAndResolve apparently doesn't hand back a typed ApiResult<PlaceOrderBean> here. So I'll cast its result and put @Suppress("UNCHECKED_CAST") on the class, as the siblings do. The catch block will call ToastUtils2.logDebug(viewModel.tag). That no longer includes e.toString(), so whether the exception text still reaches the log needs a look. Two paths must keep working: the logged-out path still returns a message-less fail, and the exception path still formats a null message as an empty string. A test should pin down both. It should also check that a successful call hands createOrderBo unchanged to apiService.placeOrder.